The streaming entity never delivers the last byte of a requested range. It also reports the request as done one byte early, and it can stream beyond the requested end when more data is already available. Clients doing range reads get short or overlong bodies. Each request should get exactly its requested bytes, including the final one, and then signal completion.

In `produceContent`, `bytesAvailableToStream` is computed as `availableFinishByte - streamingBytePos + 1`, so finish bytes are treated as inclusive positions. But the guard `streamingBytePos < requestFinishByte` and the completion check `streamingBytePos >= requestFinishByte` treat `requestFinishByte` as exclusive. That mismatch means the byte at `requestFinishByte` is never sent, and completion (the "all bytes for request" log) fires while it is still owed. The available count is also not capped by the request end. If the source has buffered past `requestFinishByte`, the transfer can overrun the range.

I'll make the request finish inclusive everywhere. I'll stream while `streamingBytePos <= requestFinishByte` and finish only once the position is strictly past it. I'll bound the available count by `Math.min(availableFinishByte, requestFinishByte)`. This matches the existing `+ 1` convention instead of reworking that arithmetic. The comment about completing "as soon as the position reaches the finish" needs updating. I still need to check how a zero-length request sets `requestFinishByte` (probably start minus one) so it still completes on the first call. Tests should pin down three things: an exact inclusive range body, no overrun when more data is available, and completion right after the last byte.